When a pack update leaves a file alone because it is already at the offered version, the install record can lose that file's version. This happens for packs whose files have no stored pack_files rows, such as bundled packs. The next update then sees no current version and downloads the same file again. An update should keep every unchanged file, with its version and checksum, in the record so that later updates skip it.

In the install loop, a file whose target exists and whose version in the old record equals the offered version is skipped. Only its size is added to `done`. Fetched files go into `staged`, and `refreshPageCache` gets `packDao.getFiles(packId)` as the previous file rows. I expect it builds the new record from those rows plus `staged`, though I still need to confirm that. For a pack that never had pack_files rows, a skipped file appears in neither list, so it probably drops out of the record's fileVersions. The next update then finds `current` null and fetches the file again.

My fix is to collect a ready row for each skipped file, built from the catalog entry with its version, sha256, path and size, and merge these into the stored rows before calling `refreshPageCache`. Stored rows win when a name matches, so a real row keeps whatever it already held, and only missing files are filled in. I prefer this to changing `refreshPageCache` itself because it leaves that shared path alone. A test should install a pack, delete all pack_files rows, update with the same file version under a new pack version, and check that the disk meta shows the new updatedAt and still lists the file at its old version.